In the history order screen, the method that handles selecting an already-uploaded ticket is called `reverseTicket2`. The name says nothing about what it does, which makes the selection flow hard to follow and easy to misuse. It should have a name that describes its purpose, with no change in behavior.

When a list item is clicked, the handler sets the selected position, tells the adapter to highlight it, and then branches. If `isTicketUploaded` is true for the uid, it calls `reverseTicket2`; otherwise it calls `loadTicketDetail`. `reverseTicket2` itself sends non-positive uids straight to `loadTicketDetail`, and per its doc comment it otherwise goes to the backend for the uploaded ticket. "Reverse" and the "2" suffix say nothing about any of this. I'm renaming it `restoreUploadedTicket`, which matches the branch that calls it: restoring a ticket that has already been uploaded.

This is a rename only, so the body stays as it is, including the `ticketUid <= 0` fallback. The method is private, so the only callers are in this class. The one I know of is the click handler, but I'll search the class for any other references before finishing. A quick check that clicking an uploaded ticket and a local ticket still take their respective paths is enough; there is no new logic to test.